The track-info callback that fills and opens the track details dialog is wired to a player class with an unclear, opaque name. It stores its state in snake_case fields (cur_track_title, cur_track_extra, cur_track_info_available and so on), while the sibling callbacks use their own field names for the same data. I want every track-info path to target one player activity and write to one consistent set of track fields. Nothing the user sees should change: the same dialog closes, the same values appear and the details dialog opens as before.

Today onTrackInfo does the following. It removes dialog 3 and calls access$5300 on the outer player. It copies the artist and URL from the AudioItem. It takes title, album and id from the TrackInfo, or blanks all three when the TrackInfo is null, and always blanks the extra field. Then it calls access$5100, sets cur_track_info_available to true, calls access$5500 and shows dialog 2. The logic is fine. The problem is that it is bound to a player class of its own with its own field names, so the track-info state has no single home.

I will retarget both the field and the constructor parameter to AudioplayerActivity and rename the fields to the shared names. cur_track_artist, title, album, id and url become trackArtist, trackTitle, trackAlbum, trackId and trackUrl. cur_track_extra becomes trackComment, because the other callbacks treat that always-blank slot as the comment. cur_track_info_available becomes showTrackInfo. I could keep the old fields as aliases on the activity, but that leaves two names for one piece of state, so I will rename outright. The helper calls keep their access$ names. I will not reorder anything: here access$5500 runs after the flag is set, while in TrackInfoDialogRunnable it runs before the fields are filled, and I will keep that difference.

AudioplayerActivity has to declare trackId and trackUrl along with the other fields, and TrackInfoDialogRunnable moves over with this class. Null TrackInfo still has to open dialog 2 with blank title, album and id. A test should pin down four things for both null and non-null input: which fields are set, that showTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.